The PDF conversion service has three robustness gaps. Checked exceptions thrown inside the transactional blocks escape without a rollback, leaving the transaction open. A PDF configuration that has a "targetinclude" element but no "targetexclude" element causes a NullPointerException. When streaming the converted PDF for download, the input stream leaks if the callback throws. Conversions should roll back on any failure, tolerate a missing exclude setting, and always release the file.

Two transactional blocks call commitTransactionFromV4Controller at the end. Their catch clauses only handle RuntimeException. The enclosing methods can throw checked exceptions, probably I/O and image work, and those skip rollbackTransactionFromV4Controller entirely. I'll widen both catches to Exception and still rethrow. The rethrow compiles because Java's precise rethrow lets the effectively final e keep its narrower static types, so the methods' throws clauses stay as they are. I'll still confirm that each method declares whatever checked exceptions its body can throw. In the second block, bufImg = null also runs on the wider set of exceptions.

In the extension filter code, the guard checks only that getChild("targetinclude") is non-null. It then calls getChild("targetexclude").getAttribute("ext") unconditionally. I'll make noExtsString null when that child is absent. The code that follows needs a look to confirm it treats a null noExtsString the same as an empty one. The exclude-string handling is outside this hunk, so I'm inferring that it has a null check like the one guarding extsString. The stray bare getChild("targetinclude") call does nothing, and I'll leave it alone.

In getConvertPdfOnDownload, is.close() only runs if callback.onSelectData returns normally. Wrapping the call in try/finally closes the stream on every path. I chose that over try-with-resources to keep the existing shape, including the is = null. Tests should cover three cases: a checked exception inside each transaction triggers rollback, a config with only targetinclude converts without error, and a throwing callback still results in the stream being closed.